When a progress trigger is submitted without its progress template code or name, the validation errors wrongly say the user group ID or user group name is missing. The messages should name the progress template fields, so callers know what to fix.

Right now ProgressTriggerDTO puts @NotNull on progressCode and progressName, but the messages were evidently copied from a user-group DTO: "用户组ID不存在" and "用户组名称不存在". Anyone who leaves those fields out gets an error about a user group. That is misleading, because the ApiModelProperty notes right beside them say "进度模版编码" and "进度模版名称". The fix is to change the two message strings to "进度模版编码不存在" and "进度模版名称不存在". I could move them into a message bundle, but the DTO probably inlines its messages the way its siblings do, so I'll keep that style. While I'm in these files I'm also fixing similar copy-paste labels: ActDeButtonDetailDTO's ApiModel description, MoveTaskReqDTO's description, and the "分批" typo in ProcessControlEnum.

For the test, I'll run the default javax.validation validator on an empty ProgressTriggerDTO and compare the exact set of messages with the two new strings. Using a set avoids depending on the order of the violations. It also catches any leftover user-group text, and any other constraint on the DTO that would fire when everything is empty.